When a new app config is saved, the live chat socket keeps dialing whatever chat servers it had before. The socket should connect to the chat servers listed in the config that is currently in force, so that a server change takes effect without a restart.

Today saveConfig in RoomAppConfig only logs the cache key and writes the AppConfigData to preferences under that key. Nothing tells the socket layer that the chat server list may have changed. So the connection manager keeps whatever addresses it was given earlier, probably at startup or from a default. I could have the socket pull addresses from the config each time it reconnects. Pushing them at the point of saving is simpler, because saveConfig is the single place where a new config becomes current.

My plan is to call SocketConnectionManager.getInstance().setAddresses(getChatServers()) right after the preference write, so getChatServers reflects the config just saved. I still need to confirm that getChatServers reads the new data rather than a stale field. I also need to check what it returns when the config has no chat servers, and that setAddresses exists and copes with an empty list. A test should save a config with known chat servers and assert that the manager now holds exactly those addresses.